When the release page is recreated, for example after rotation or being killed in the background, it always comes back on the first form that was added, not the one the user was on. So someone who had moved to the return-item form loses their place. Also, once memory is trimmed, the page keeps records of forms it has already thrown away. Repeated trims or a later recreation can then trip over those stale entries. Recreation should restore the form the user was last on, and the page should survive repeated trims and a later recreation.

In BaseToolBarActivity, the recreation path in onCreate reads `tags` and `backStack` back from the saved state. It then walks `tags`, showing index 0 as `mContent` and hiding the rest. Since `tags` is in the order fragments were added, the user lands on the first fragment rather than the last one visited. `backStack` is already restored unchanged and holds the history. So the right fragment to show is the one whose tag matches the last entry of `backStack`. I will match on that instead of on `i == 0`, and leave the rest of the loop alone.

onTrimMemory, for levels above TRIM_MEMORY_MODERATE when `tags` has at least two entries, removes every added fragment missing from `backStack`. It never prunes `tags`, though. A second trim, or a recreation that walks `tags` and calls `findFragmentByTag`, then meets tags with no fragment behind them. That probably gives a null fragment handed to show or hide. I could null-check the fragment at each use site instead. I prefer `tags.retainAll(backStack)` after the removals so `tags` stays consistent with what actually exists, and every later reader benefits. One side effect: after pruning, `tags` may drop below two entries, so a further trim simply does nothing, which is fine. The comments describing both behaviours also need updating.

The test should drive ReleaseActivity through the real flow. It starts via `startRelease`, clicks `tv_add_return` to reach the return form, recreates, and asserts that `et_return_name` is shown and `et_name` is not. It then presses back to return to the main form and calls `onTrimMemory(TRIM_MEMORY_COMPLETE)` twice, idling the main looper each time. A final recreation must not crash and must show `et_name`. That pins down both the restore choice and the stale-tag cleanup.